The detect-faces response parser reports client-side failures with bare numeric codes: 11 when the "results" array is missing, and 7 when an error body has no "code". Nobody can tell what these numbers mean without digging through the source. The codes should come from one named, documented set that callers can match against. The numeric values users already see must stay the same.

Today parseException returns a ResponseException built from whatever BackendErrorCodes.toErrorCode gives when the "code" field is nonzero. If the code is zero or absent and "results" is missing, it falls back to ResponseException(11). parseError returns ApiErrorException(7, body) when the JSON lacks "code", and null otherwise. The literals 7 and 11 have no label, and the comment repeats the magic number. I'll refer to the codes through a DetectFacesErrorCode enum with getCode(), so the constructors still receive plain ints. That keeps the exception APIs and the values callers compare against unchanged. I'm not switching the exceptions to take the enum type, because that would ripple into every other user of ResponseException and ApiErrorException.

The precedence stays as it is: a nonzero backend code still wins over the missing-results case. The enum constants need values that match the old ones, NO_RESULTS = 11 and INVALID_RESPONSE = 7. Tests should check that a body without "results" and with code 0 yields code 11, that a nonzero code overrides it, and that a body without "code" gives ApiErrorException with 7 and the raw JSON text.